The image picker activity is hard to read and review. Its parameters and locals carry meaningless names such as str, i, i2, j, string2, arrayList2 and columnIndex3. Framework values appear as bare numbers: -1 for RESULT_OK, 0 for the toast duration, 0 for the horizontal list orientation. Comments have to explain what those numbers mean. I want the file to say what it means directly, with descriptive names and the framework's named constants, and with no change in behaviour. Further fixes to album loading and selection are hard to check until the code reads clearly.

Right now the activity works, but it is hard to follow. In loadAlbumImages the album name arrives as str. The loop variable is i3, the id, display name and path columns land in j, string and string2, and the result list is arrayList2. In the album-listing method the three column indexes are columnIndex, columnIndex2 and columnIndex3. You have to check them against this.projection to see that they are name, data and id. onActivityResult takes i, i2 and intent, and compares i2 against -1 with a comment saying that means RESULT_OK. Both toasts pass 0 as the duration, and the selected-images recycler gets a LinearLayoutManager with 0 for the orientation.

The need is readability. Nothing is functionally broken. I want the names to come from what the values are: albumName, id, name, data, isSelected, albumImages, nameColumn, dataColumn and idColumn. For onActivityResult I'll use the standard requestCode, resultCode and data. For the adapters' onItemClick and onBindViewHolder I'll use position and id. Constructor parameters will take the names of the fields they fill, such as selectedPaths, images and albums, and assign through this so the shadowing is harmless. Numeric literals that stand for framework constants become RESULT_OK, Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL. The comments that only decoded those numbers then lose their reason to exist, so I'll trim them and keep the parts that explain behaviour.

I'm staying with pure renaming and constant substitution. The code invites larger fixes, and I'm leaving them for now. Three examples: the counter-text string compare used as the selection limit, the duplicate paths from repeated taps, and the "1) GROUP BY 1,(2" selection trick. Each of those changes behaviour and deserves its own review. Mixing them in would hide them inside a rename. The request codes 257 and 258 stay literal for the same reason, because naming them means adding new constants.

There are a few edge cases to watch. In the album loop the local list becomes albums, which shadows the field, so the final addAll has to read this.albums.addAll(albums) and clearing must still hit this.albums. In SelectedImageAdapter the final captured index becomes position, so the comment about bind-time positions needs rewording to match. getItemCount can read this.selectedPaths directly in place of a raw-typed local, with the same null check. In countAlbumImages I'll inline the str3 selection string. The unused "query count" string in the album method stays, since removing it is a separate cleanup.

Sibling code needs the same treatment so the project reads consistently. The crop activity's setResult(-1), its toast duration of 1 and its orientation of 0 become RESULT_OK, Toast.LENGTH_LONG and HORIZONTAL. Its CropAdapter parameters lose their "2" suffixes. In the other ImageSelectionActivity, 16908332 becomes android.R.id.home and its cursor loop index is renamed. I'll also fix the crop activity's colour comment to say ContextCompat.

A test should pin down that nothing observable moved. Loading an album should still list images newest first, skip missing files and keep the selected flags. Camera capture with request 257 should still add the path and bump the counter. A cancelled result should change nothing. Toasts should still show short, and the selected strip should still scroll horizontally. Deleting from the strip should still shrink the activity's own list.